The composable lambdas in the channel settings content, and similar lambdas across the app (drawer, top bar actions, toggles, dialogs, click callbacks), finish by returning a project-local unit object instead of Kotlin's standard `Unit`. Code that expects `kotlin.Unit` can receive a different object: an identity check, a cast or an equality test against `Unit` can fail even though nothing went wrong. Every one of these lambdas should return the standard Kotlin `Unit` value on every path, whether the body ran or was skipped, so callers see one consistent result.

In `SettingsContentLambda`, `invoke` switches on a variant and draws one of several pieces of UI: the "Stream Options" header, spacers, the "Searching for channels..." card, and the "delete", "cancel", "okey" and "Delete" button labels. Every branch ends by returning `E5.o_2.a`, and so does the default branch. Most branches have two paths, one that skips drawing and one that calls `Y0_2.b` or `A.c_2.a`. Both paths reach the same return, so the value always comes from `E5.o_2`.

The problem is that `E5.o_2.a` is probably a unit-like singleton of this project and not `kotlin.Unit`. The comment in case 1 already warns about "two separate singletons", which fits that reading. These classes extend `kotlin.jvm.internal.Lambda` and act as Kotlin function types. Any Kotlin caller, or any runtime code that checks the result against `Unit`, would get an object that only looks like a unit value. That mismatch can stay hidden until something compares the result by identity or casts it to `Unit`, and then it fails.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly at every exit. The code suggests another route: keep returning `E5.o_2.a` and redefine that field so it points at `Unit.INSTANCE`. That would touch fewer call sites, but the field's declared type probably isn't `Unit`. The return sites would still name an unclear holder instead of the value they mean, and a reader would keep wondering whether the two objects really are one. Returning the standard value states the intent directly. Nothing else in the bodies changes: the composer calls, the skip checks and the arguments stay exactly as they are.

The same pattern appears in many other lambdas, all of which need the same edit and import. These include the state-reset lambdas (`n_2`, `StateResetLambda`), `SwitchLambda`, and the drawer pieces (`DrawerContent`, `DrawerSheetContent`, `DividerSpacer`, `ActionRunner`). Others are the top bar actions (`m_2`, `TitleLambda`, `ContextLambda`), the bottom-bar tab click, `ToggleCallback`, the `DialogHelper` button content, `ChannelScreenEffect`, `ClearCacheRestart` and the accent-strip draw lambda. I still need to search the rest of the project for remaining references to `E5.o_2.a`. I also need to decide whether `E5.o_2` has any other use; if it has none, it can go later.

The edge cases are the exits that are easy to miss. Most variants have a skipping branch and a drawing branch. `ActionRunner` has both a `case 0` and a `default` return. `DrawerSheetContent` notes that it returns the same value whether its body was drawn or skipped. All of these must end up returning `Unit.INSTANCE`, because one stray old return would bring back the inconsistency in only that one situation. Callers that ignore the result don't care either way, so behaviour for them stays the same.

A test should call `SettingsContentLambda.invoke` for each variant, including the default, under both a skipping composer and a drawing one. It should assert that the result is the same instance as `Unit.INSTANCE`. The non-composable lambdas, such as the toggle, reset and navigation callbacks, need the same check, along with a confirmation that their side effects still happen: the state set, the list cleared, back navigation and the route handed on.